The persistence interface for categories and the app list has method names that say the wrong thing. `hasCategory` actually reads a category's app-order-changed flag. `updateCategoryFlag` sets that flag. `isInitialized`/`setInitialized` hold whether the user reordered categories. `findCategoryByName` matches on server id, and `findAppInfo` takes a server id, not a package name. Please rename these so callers can tell what each one does without opening the implementation.

Right now `AppDataRepository` exposes `hasCategory(Long)`, which returns true only when the category's orderChange is 1. `updateCategoryFlag` writes that orderChange as 1 or 0. `isInitialized` and `setInitialized` read and write the AppListInfo orderChange value. `findCategoryByName` queries on serverIdProperty, and the implementation even carries a comment excusing the name. The class javadoc and parameter names (`pkgName`, `category`) reinforce the wrong model. The sync code in `AppRepositoryImpl` already assigns `hasCategory`'s result to `hasOrderChange`, which shows the mismatch.

I'll rename rather than add new methods beside the old ones, since keeping both would preserve the confusion. The new names are `isAppOrderChanged`/`setAppOrderChanged`, `isCategoryOrderChanged`/`setCategoryOrderChanged` and `findCategoryByServerId`. I'll also rename parameters and fix the javadocs. `CategoryDataManager` and every caller in `AppRepositoryImpl` must follow, and I'm aligning `AppDataSource` names at the same time. Behaviour stays identical: only 1 reads as true, and an empty AppListInfo table still fails on null. A test should check that the setters round-trip through the getters for both true and false, and that a value other than 0 or 1 reads as false.